The registration password screen still sends its toast messages through the old `com.privevia.assemble.utils.ToastUtil` helper. The rest of the user module is switching to the shared `app.util` utilities. This screen should show the same centred messages in the same situations through the shared helper. That keeps the module on one set of utilities and stops the old assemble helpers from being required here.

Right now RegPasswordActivity imports `ToastUtil` from the assemble utils package and calls `ToastUtil.showCenter` in four places. Two are in the step that checks the password length and then asks `UserApi` whether the password is too simple: the wrong-length message and the too-simple message. One is the API error callback, which shows `errorText` as-is. The last is `realNext`, which checks the length again before starting RegQuestionActivity. The length test stays `password.length() != 6`, and all the message strings stay as they are. Only the helper behind them changes.

I'm swapping the import for `app.util.ToastUtils` and each call for `ToastUtils.showCenteredLongToast`. I'm doing it as a plain call-for-call replacement instead of wrapping the old helper or keeping a bridge class. The sibling screens (RegNicknameActivity, RegQuestionActivity, PersonalInfoModActivity, GoldManager) are moving the same way, so a bridge would only keep the old dependency alive. The new method name says "long". I still need to check whether the old `showCenter` used the long or the short duration, because the time messages stay on screen may change. The check worth keeping is simple: a 5- or 7-character password still shows "请输入一个6位密码", and an existing password still shows the too-simple message. After this, there should be no `ToastUtil` import left in the file.